The profile's FAQ and "About" screens need to work end to end, even for signed-out users. FAQ should list the site's questions, each with its answer. About should show the shop description and lead to the top managers list. Tapping a manager should open that manager's web page. Today a manager tap only works if the basket screen's shared click handling happens to route it, and none of this flow is covered by tests.

Right now ManagersAdapter wires each row's tap through BasketActionClickListener, passing code 4, the adapter and the manager. Its own comment admits the weak point: the basket's shared listener has to map that code back to onItemClick. A change to the basket code can silently break manager taps, and the adapter depends on an unrelated screen. I'll set a plain click lambda that calls onItemClick with the manager and drop the basket import. I'm leaving the long click on ManagerLongClickListener as it is. The position text still picks positionUz when the "language" preference is "uz" (the default) and positionRu otherwise, so a test in the default language should see the Uzbek titles. The FAQ, top-managers and about screens also need view bindings for their back button, list, loader, title, description and top-managers entry. The about binding sits in a different package from the other two, which I should check is intended.

The tests should open the profile signed out. For FAQ, wait until a known question appears, since loading is probably asynchronous. Then check that a question and its answer text both show, trimmed. For About, check the title and description. Then open top managers and wait for the names and a position. Tapping the first row should start an activity whose data is that manager's URL, which pins down the direct click path.